The vertical Lottie icon-with-text view has two resource and listener problems. It never releases the styled attributes it reads during construction. Each call to play its animation also stacks another completion listener on the animation view. Over repeated plays, the old listeners all fire together. The view should release its attributes and run exactly one completion callback per play.

The constructor obtains a TypedArray and reads width, margintop and marginbottom from it, but never recycles it. Android expects a TypedArray to be recycled once its values are read. I recycle it right after the last getDimension call, since nothing later in the constructor uses it. I need to confirm that no later line in the constructor reads from typedArray again.

In playAnimation, every call adds a fresh AnimatorListenerAdapter to animationView and never removes it. On the second play two listeners respond, on the third three, and so on. I clear the existing listeners with removeAllAnimatorListeners before starting. That is simpler than holding a single listener field, and it keeps the method self-contained. The catch is that it also drops any listener other code attached to animationView, so I still need to check whether anything else registers one. A test should play the animation several times and assert that the end callback's side effect runs only once per completion.